The document protection dialog still points at the old location of the command handler and at an options password dialog class name that is probably gone. It should build against the current classes, so that setting a first password still opens the options password dialog.

Today the dialog's action handler turns off setPass when the document is already protected. If setPass stays true and the user answers message "w51047" with the first button (result 0), it builds emo.system.options.PasswordSettingsDialog with (app, this), sets submitted and returns. I need to check whether that class still exists, but it probably does not. The options package's password dialog is PasswordDialog, and a subclass's super(as, parent) call confirms it has an (AppSystem, Dialog) constructor. So I construct that class directly and keep the call shape and the flow around it unchanged.

The CommandHandler import is the second issue. Other dialogs move to several different packages. The text-side dialogs, such as the protect PasswordDialog and the signing dialogs, move to app.core.text.command, so this dialog follows them. I still need to check how this file uses CommandHandler and confirm it matches that interface. A test should cover three cases. With an unprotected document and the first answer to "w51047", the options password dialog opens owned by this dialog and submitted becomes true. With another answer, nothing opens. With an already protected document, the prompt is skipped.